The MapUtil method that converts coordinates to map pixels is spelled getPositionByCoorindates. The misspelling spreads to every caller, to the Maps screen, to its tests and to a comment, so the method is hard to search for and easy to mistype. It should be spelled correctly everywhere, with behaviour unchanged.

The Maps activity calls MapUtil.getPositionByCoorindates in two places. One is where a known map type is set. The other is after getMapTypeByLocation picks the map. Both split the returned "x,y" string with a StringTokenizer and read two tokens. The name is a transposition typo. I am fixing it by renaming the method itself rather than adding a correctly spelled alias that forwards to the old one. The method is a project-internal static helper, so a deprecated shim would only keep the typo alive. The rename has to reach every reference in the same change or the build breaks. That means the declaration in MapUtil, the comment there saying the Outram constants must match that method, both call sites here, and the MapsTest assertions.

While I'm in MapUtil and SearchUtil, I'm also giving the loop locals more meaningful names. locationName1 and buildingName1 become locationTitle and buildingTitle, and map1 and map3 become category and locationMap. Nothing about the computation changes. The identity comparison on map type, the "0.0,0.0" fallback and the tokenizing stay exactly as they are. The existing tests already pin the pixel outputs, such as Kent Ridge north at 522,1200 and south at 791,2383, and the marker offsets. They only need the new name and should pass unchanged. A search for the old spelling afterwards will confirm no stragglers.